Options still keeps its values in our own caching array map and imports Key from a local package. We want it to use Glide's Key interface and Glide's cached-hash-code array map, so that options take part in Glide's disk cache keys and equality without depending on a parallel local cache class.

Right now Options is built on a local CachingArrayMap, and updateDiskCacheKey walks it by reading the public count field directly. It relies on a Key type and that map from outside Glide, which keeps it apart from Glide's own loading and caching pipeline. I want to switch to com.bumptech.glide.load.Key and CachedHashCodeArrayMap. Glide's map hides its count, so the loop has to use size() instead, while keyAt and valueAt keep the same meaning. I keep each Option's CacheKeyUpdater deciding how its bytes enter the digest.

The equals and hashCode methods, plus anything else that reaches into the old map's fields, still need a look so they only go through the public map API. Other callers of Options.values probably need the same update. A test should pin down that two Options holding equal entries compare equal, hash the same, and feed identical bytes into a MessageDigest.